The per-object metadata builders, such as CapiClientNodeAnynodefeMetaData.Builder, cannot fluently set an object-information id. The base builder's setter returns the base type, so chaining breaks and further calls need a cast. The id should be settable, as an optional or a plain value, while keeping the concrete builder type.

Each concrete metadata class extends ConfigStatusAnynodefeMetaData. Its nested Builder already overrides the inherited setters, for example setGeneratedBy, and narrows the return type with a cast to (Builder). That keeps chained calls on the concrete builder. The object-information id setters on the base builder probably still return the base builder type. So after calling setObjectInformationId, any later call to a subclass-specific setter fails to compile. Both overloads have to be covered: one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier.

I follow the existing pattern. I override both overloads with a covariant Builder return, delegate to super, and import PbIdentifier. Making the base builder generic over a self type would be cleaner, but it would touch every subclass's declaration and break from how setGeneratedBy is done. The same two overrides go into every sibling metadata builder: the SIP, load balancer, LDAP, telephony, websocket and media-negotiation-forwarder builders and the rest. The cast is only safe while each concrete Builder is the one that calls super. A test should set the id through both overloads and then chain a subclass setter to confirm the concrete type comes back. It should also confirm the built metadata carries the id.